ExitCallProperty carries nothing today. It has no name, it is never enabled, it has no definitions, and formatting a value returns null. So a backend discovery rule cannot say which properties, such as host or URL, make up a backend's identity, or how they are read. Each property should reflect the rule's configured identity option, so that backends are identified as the rule describes.

Every accessor on ExitCallProperty except the void getDelimiter currently returns a constant. getName and getType return null, isEnabled returns false, getDefinitions returns a boolean false, and format returns null. Anything that builds a backend's identity from these properties therefore gets nothing. The data already exists in BackendIdentityOption, which has a name, an enabled flag and naming options as NameValuePair[]. So I'll have the constructor take that option and keep its values in final fields. getDefinitions has to return NameValuePair[] and not boolean, and getType becomes a String. Any caller that relied on the old return types probably needs a look.

A null option should give a property with no name, not enabled, and null definitions rather than throwing, since a rule may lack an entry. getType and getName should return the same value, because the runtime value is looked up by that name. format passes the value through unchanged, which keeps any transformation out of this class for now. I'm leaving getValues and getDelimiter alone. A test should pin the null-option defaults, an enabled option's name and naming options coming back intact, and format returning its input.